The brand list screen, where users pick their AC brand, calls AppCompat, SearchView and RecyclerView through short single-letter names such as `e`, `g().a()`, `SearchView.b`, `RecyclerView.a`/`x` and `adapter.a_4.b()`. These are not the names the published androidx API documents, so the screen probably cannot be built or maintained against the library. The goal is for the screen to use the standard public androidx API and keep working as it does today. The toolbar, the case-insensitive search filter, the no-results view and the tap-to-open flow, with its optional interstitial, should all behave exactly as before.

Right now `Activity_NamesList` extends a class imported as `androidx.appcompat.app.e`. It sets up the toolbar through `a(...)` and `g().a().a(true)`/`.b(true)`/`.a(title)`. It builds a `LinearLayoutManager` from the integer `1` and sets an item animator of type `androidx.recyclerview.widget.c`. Its search listener is an anonymous `SearchView.b` with a single overridden `a(String)`. After filtering it refreshes the list through `adapter.a_4.b()`. The inner `BrandAdapter` extends `RecyclerView.a<RecyclerView.x>` and overrides three methods all named `a`. The view holder reaches its root view as `holder.a`. These names are unclear and don't line up with the documented androidx classes, so I'm treating them as what is breaking the build.

The plan is to map each one onto the real public API it plainly stands for, judging by how it is used. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`, in the same order and with the same values. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, told apart by their signatures: the no-arg one returns the size, the one taking a `ViewGroup` inflates `nameslist_single`, and the one taking a holder binds. The holder type becomes `RecyclerView.ViewHolder`. `holder.a` becomes `itemView`, and the refresh becomes `notifyDataSetChanged()`. The animator becomes `DefaultItemAnimator`, which is RecyclerView's stock animator, so nothing visible should change.

Two spots need more than a rename. The public `LinearLayoutManager` has no constructor that takes just an int. It needs a `Context`, so I'll pass `this`. The default orientation is vertical, and the old `1` reads like the vertical constant, so the list should still scroll the same way. The real `SearchView.OnQueryTextListener` also declares two methods. The existing `a(String)` body is clearly the text-change handler, so it moves into `onQueryTextChange`. I have to add `onQueryTextSubmit`, and I'll make it return `false` so SearchView keeps its default submit handling rather than claiming the event. Filtering already happens on every keystroke, so submit has nothing extra to do.

I could keep a thin wrapper or alias to keep the old names alive, but that would leave the screen tied to identifiers nobody can look up. Rewriting straight onto the documented API is simpler and matches the code's intent line for line. The filter logic itself stays as it is: it lowercases with the default locale, does a substring match, and swaps the list for `nosearchresults` when `filteredNames` is empty. So does the click handler that opens `Activity_ACRemoteInfo` with its extras and the interstitial.

The same treatment has to cover every class that shares these names. `Activity_ACRemoteInfo`, `Activity_RemoteData` and `Activity_EditName` all use the same toolbar and base-class pattern, and `Activity_MainList` uses the same toolbar pattern. `Activity_MainList` also needs the drawer toggle to take its open/close string resources, `addDrawerListener`, `isDrawerOpen(GravityCompat.START)`/`closeDrawers`, and `requestPermissions` with a request code. `Activity_EditName` needs `ContextCompat.checkSelfPermission`. Other files probably carry the same kind of names and still need a look.

For testing, I'd pin down behaviour rather than names. The list should show every brand on launch. Typing "sa" should keep only names containing it, ignoring case. Clearing the query should restore the full list. A query matching nothing should hide the list and show the no-results view. Submitting the query should not change the filtered result. Tapping a row should open the remote info screen with `rmt_brand_name` and `remotefilename` set. The toolbar should show the `selectac` title with a working up arrow.